The analytics helper and the application class refer to Google Analytics through single-letter types and methods (h, e.a_2, d.a(...).b(), builder.a(...)) whose meaning is unclear. That makes the event-sending code hard to read, review or change. I want both places to use the library's readable public API for the tracker, the event builder and tracker creation, with events still sent exactly as they are today.

Right now AnalyticsTracker keeps a static tracker of type h, and setTrackers stores it only if none is set yet. When an event is tracked, it builds an e.a_2, calls a(...) three times to put the "&ec", "&ea" and "&el" fields, and passes builder.a() to tracker.a(...). MyApp.getTracker lazily creates that h through d.a(this).b(). The behaviour works, but nobody can tell from these names what they do. So I am switching to the names the analytics library publishes. The field is Tracker. The hit is built with HitBuilders.EventBuilder, filled with set(...) and finished with build(). It goes out through tracker.send(...). In MyApp, the tracker comes from GoogleAnalytics.getInstance(this).newTracker(). The no-argument newTracker call still needs a check against the library version in use, because a tracker normally takes a configuration or ID.

I am keeping everything else the same. The raw "&ec"/"&ea"/"&el" keys stay, so the hit payload is unchanged. The null check before sending stays, as do the first-assignment-wins rule in setTrackers and the catch that routes exceptions to logError. Any other code that still uses the old types probably needs the same rename. A test should check that one tracked event produces one hit carrying category, action and label under those keys. It should also check that a null tracker sends nothing and throws nothing.